Screens and listeners keep casting the result of getGame() to MonsterRacingGame just to switch screens or reach the config for banners and interstitials. The casts are repetitive, noisy, and fail only at runtime. I want these calls to work directly on getGame(), with behaviour unchanged.

In LoadingScreen, the Preferences2.init call, the setScreen call to the TransitionScreen, and resume's setBannerVisible(true) each wrap getGame() in a MonsterRacingGame cast. The same pattern appears in LevelMenuScreen, CarSelectScreen, GameScreen2 and several click listeners. The cause is that getGame() is typed more broadly than the game class these screens actually use. The fix is probably to make the screen base classes hand back MonsterRacingGame, which needs a look in AbstractScreen/AssetScreen. Then setScreen and getConfig resolve at compile time, and a wrong game type shows up as a type error instead of a ClassCastException.

This time I am dropping the casts on the setScreen and getConfig receivers. The casts in the TransitionScreen and target-screen constructor arguments stay for now, so this step stays small. Nothing else should change: the ordering in LoadingScreen is still preferences, then characters, then world progress, then the transition. A test should check that loading still initialises Preferences2 with the game's config before moving on, and that resume still shows the banner.